On the storage file wrappers, `createFile` and `createDirectory` do the opposite of what their names say. `createFile` makes a folder, and `createDirectory` makes (or returns) a plain file. Every caller has learned to ask for the wrong one: copy targets come from `createDirectory`, and DCIM folders come from `createFile`. That makes the code hard to read and easy to break. Each method should create what its name says, for both raw files and document trees. What ends up on disk must stay the same.

Today `RawFileWrapper.createFile` checks `canWrite` and calls `mkdir`. Its `createDirectory` builds a child `File` and returns any existing entry through `fromObject`, whatever its type, before any write check. `DocumentFileWrapper` has the same swap. Its `createFile` calls `document.createDirectory`. Its `createDirectory` returns an existing child found with `findFile`, or else calls `document.createFile(null, name)`. Callers depend on this inverted meaning: `TransferTask`, `ExtractCallback`, the KitKat `.temp` probe in `AppUtils`, `DeviceFragment` when it makes DCIM and MobiusActionCam, and the storage tests.

I'll swap the names, not the bodies. I rename both abstract declarations in `AbstractFile` and both overrides in each wrapper, then update every call site to the name that matches what it really wants. This keeps runtime behaviour exactly as it is while the names become honest. Patching only the callers, or only the wrappers, would change behaviour or leave the confusion in place. Inside the document `createFile`, the local named `directory` holds a file, so I'll rename it to `child`. The existing-entry shortcut stays in `createFile` as it is: it still returns whatever entry already has the name, file or folder. The KitKat probe ends up calling `createFile(".temp")`, which makes a file just as before. Its `tempFolder` name, and the comments in `TransferTask` and `ExtractCallback` that still speak of directories, probably need a look so they don't mislead.

The tests should pin down the corrected meaning for both backends. A copy target from `createFile` receives the bytes, renames, and deletes. A cancelled copy into a second `createFile` target leaves no stray entry. `createDirectory` returns something where `isDirectory()` is true, and a real folder appears on the card. Listings count both entries.